The gift animation handler still reads the current user's id through the old `AccountManager` singleton. The rest of the live-room code is moving to `AccountManager2`. The id feeds two things: the per-user gift-animation flags kept in `CrashPrefs` for audience and anchor, and the low-memory check that decides whether a gift belongs to the viewer. If this handler resolves the user differently from the join-animation handler, the floating view or the join presenter, the same user's preferences can read inconsistently. The handler should get the user id from the same account source as those other call sites, and its behaviour should otherwise stay the same.

Today `GiftAnimationHandler` calls `AccountManager.instance.getUserId()` in two places. The first is where it computes `force`. For a non-anchor room it asks `CrashPrefs` for `isAudienceGiftAnimEnabled`, and for an anchor room it asks for `isAnchorGiftAnimEnabled`, both keyed by that id. The second is where a non-anchor viewer on a low-memory device compares the id with `msgContent.getUid()` to decide whether to drop other users' gifts to the plain animation (`typeCode = 0`). Other classes, such as `JoinChatroomAnimationHandler`, `AnchorFloatingView`, `JoinPresenter` and `LiveVideoPlayerActivity`, are being switched to `AccountManager2` for the same lookups. The `CrashPrefs` flags are per user, so every caller has to key them with the same id source, or one class writes a value that another cannot find.

I keep the change to a swap of the import and the three references to `AccountManager2.instance.getUserId()`. That is the same form the sibling files use. I could wrap the lookup in a local helper or pass the id in from `host.room`, but that would make this file the odd one out among its neighbours. The conditions themselves stay exactly as they are. `force` still bypasses `ResultCodes.isErrorCode`, and the low-memory branch still applies only when the room is not the anchor's. I still need to check that `AccountManager2` exposes a static `instance` with a `getUserId()` returning the same string form, and that no other references to `AccountManager` remain here.

A test should set a known user id through the new manager and check three things. The audience and anchor flags are read for that id. On a low-memory audience device, a gift whose uid matches the user keeps its original animation type. A gift from someone else falls back to 0.